Every view lookup in the reader activity casts the result of findViewById explicitly, for example (RelativeLayout), (ImageView), (PDFView) and (LinearLayout). The same pattern runs through the other activities, the list adapter and the tests. These casts are noise, and the IDE probably flags them as redundant. The goal is to drop them so that lookups read cleanly and the whole codebase uses one style, with no change in behaviour.

In onCreate, the reader activity assigns mainLayout, imageView and pdfView from findViewById, casting each to its declared field type. addMobSpecific does the same for the ad LinearLayout. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. So I plan to remove the casts and leave the assignments as they are. The declared types of the fields and the local adLayout already give the compiler the target type. A ClassCastException still shows up at the same assignment when a layout id points to a view of the wrong kind, so runtime behaviour is unchanged. I'm leaving the neighbouring logic alone, including the page decrement guarded by pageNumber>0, the SAMPLE_FILE check that decides whether the cover shows, and the reliance on getExtras() being non-null.

I want the cleanup to be uniform, so the same edit goes into SuchipotroActivity, HadisherKothaActivity, the ViewHolder setup in MyCustomListAdapterBookmarks, and the test lookups. In the tests, a cast can be removed only where the result is assigned to a typed variable. A cast used inline, such as ((ImageView) book.findViewById(...)).getDrawable(), still needs it for the method call. The existing tests should keep passing without any change to their assertions, because the cover image, the list rows and the contents field must behave exactly as they do now.